Several public method names in the SDK are misspelled: `getInstatnce`, `getBooleanValueFormXML`, `createRepotrTask`, `startStaticscicsTask`, and others. The typos make the API hard to find and easy to mistype. I want them spelled correctly across the SDK, with behavior unchanged, so callers and maintainers can read and search them reliably.

The LYSDK code calls several misspelled methods. During login, when `playSecondsLimitFlag` is 1, it calls `DurationStatistics.startStaticscicsTask`. In onCreate it calls `LYRatingSystemConfig.getInstatnce().initSDK()` and checks `ActivationReportTool.getBooleanValueFormXML`. If that returns false, it calls `createRepotrTask` on the tool. These typos are spread across the timing, rating-config and activation-report classes, along with `stopStaticscicsTask`, `handleTimeLimmitEevent` and the `isRuning` field. I'll fix each one where it is declared and at every call site in the same pass. A rename left in one place will not compile, so the compiler finds any call site I miss.

I'm doing plain renames with no deprecated aliases. Keeping the old names alongside the new ones would double the API surface and keep the typos alive. Outside callers of these public methods will need updating, so every reference elsewhere in the project still needs a check, including any reflective or string-based lookups. Behavior must not change: the login-time start of duration timing, and the first-start activation report only when the flag is false. A test should confirm both still happen exactly as before.